Across the codebase, callers pass bare integers such as 3, 6, 10 and 11 to DateUtil.getFormatedTime to pick a date/time format. Readers cannot tell which format each number means, and a mistyped number goes unnoticed. Each call site should say which format it wants.

In this fragment, two reminder times are each computed ten minutes before the configured work start and end, then formatted by calling DateUtil.getFormatedTime with the literal 6. That 6 probably means an hour-and-minute style format, but the call site gives no clue. The same literal appears in the date-picker helper, the RMS create and update fragments and the task fragment, alongside 3, 10 and 11 elsewhere. I want the format to be readable wherever it is chosen.

I will give each code a named constant on DateUtil, such as TIME_FORMAT_6, and use that name at the call sites. Changing getFormatedTime to take an enum would be stronger, but it would touch the method signature and every caller at once. Named ints keep the values, and so the output, exactly the same. The constants need to be declared in DateUtil and then used across all the other files. A test should check that each constant equals its old literal and that the formatted strings do not change.